Point-to-point distance is computed through `DistanceUtil.distance` in several places, including the resize handle's hit test, sticker width and height, crop handle clicks, and face/body matching. These callers should use the shared geometry helper instead, so distance math lives in one consistent place.

In `ResizeHandle`, two touch-handling branches decide whether a press lands inside the handle's circle. They compare `DistanceUtil.distance(x, y, centerX, centerY)` against `circleRadius`. Inside, `state` becomes 0, and otherwise it becomes -1. The same helper is used by `EditableSticker` for its current width and height, by `CropHandleView` for its left and right hit tests, and by `FaceBodyDetectManager` for picking the nearest body and face. I'm moving all of these callers to `GeometryUtils.distance`, keeping the argument order (x1, y1, x2, y2) and the float return type. Nothing else changes, including the strict less-than comparison.

Doing it across every caller together avoids a half-migrated state where two distance helpers coexist. I still need to check that `GeometryUtils.distance` is plain Euclidean distance with the same float signature, or the hit radius and sticker sizes would shift. Imports in each file need updating. I also need to check whether `DistanceUtil` has other users before dropping it. A test should confirm that a touch just inside `circleRadius` still sets state 0 and one at or beyond it sets -1.